When loading more results in the electricity query list and the request fails or throws, retrying skips a page. The page counter has already advanced, so the next attempt asks for the following page. A failed load-more should leave the position unchanged so a retry fetches the missing page.

Right now the load-more path calls new EntranceThread(++PAGE_INDEX).start(), which bumps the index before the request goes out. The handler's LV_CONTENT_FAIL and LV_CONTENT_EXCEPTION branches only dismiss the dialog, call showNullIfNothingLoaded and show the error. So PAGE_INDEX stays advanced, the failed page's data never arrives, and the next scroll asks for PAGE_INDEX + 1. The comment even says this outright. I'd rather keep the pre-increment at the call site, since the thread takes the page number as an argument. Rolling back in the two failure branches is the smallest fix.

The rollback must only happen when the failed request was a load-more. That is what the ismore flag marks. A failed first load or refresh probably uses an index that was never incremented, and decrementing it there would push the counter below the starting page. I still need to check that ismore is set correctly for both load-more and refresh before the handler reads it. The comment also has to change to describe the new behaviour. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a failed initial load leaves PAGE_INDEX where it was.